The popup's background setup passes a bare 0 to ColorDrawable in two places, which hides the intent and looks like a mistake. The fully transparent colour should be named so readers and lint see what is meant, with no change in behaviour.

In both show paths of PopShowwindow, the code calls setBackgroundDrawable with a new ColorDrawable(0) and then straight away calls setBackgroundDrawable(null). The comment in the first path says the ColorDrawable is replaced at once, so the popup ends up with no background. The literal 0 is an ARGB int meaning fully transparent. That is correct, but it reads like a placeholder. Replacing it with android.graphics.Color.TRANSPARENT states the intent and keeps the same value, so behaviour does not change.

I am tempted to delete the first call, since the null call overrides it. The comment shows the two-step sequence is deliberate, though, and PopupWindow's handling of a null background may depend on what was set before. So I leave the order alone and change only the constant. I use the fully qualified name because I have not checked whether Color is already imported. No tests are needed beyond confirming the popup still shows with no background in both paths.